The Facebook native ad integration calls the Audience Network SDK through one-letter class and method names: n, d, c and a_2, and methods like a(), b(), c() and q(). These do not match the SDK's public API (NativeAd, AdListener, AdError, Ad). The code is hard to read, easy to misuse, and tied to one particular build of the SDK. It should compile against the SDK's documented names and behave exactly as it does now. The availability check should also keep reporting correctly whether the SDK is present.

Right now FacebookNativeAd holds its ad as an `n` and builds it with `new n(context, placementId)`. It attaches a listener of type `d` and calls methods whose meaning I can only work out from where they are used. `c()` guards registration, so it must be the loaded check. `a(view)` registers the view, `q()` unregisters it, `b()` tears the ad down and `a()` starts the request. The listener has two overloads named `a`, one taking only the ad and one also taking a `c` error, plus `b` and `c` taking only the ad. The error object is read through `b()` for the log text and `a()` for the code passed to `PlatformUtil.toAdError`.

The problem is that none of these names say what they do, and they don't match the SDK's published API. Picking the wrong one-letter overload would still compile. Swapping `a(a_2)` for `a(a_2, c)`, or `b()` for `a()`, is an easy mistake that nothing catches. The fix is to use the SDK's names directly:
- `NativeAd`, `AdListener`, `Ad` and `AdError` for the types.
- `isAdLoaded`, `registerViewForInteraction`, `unregisterView`, `destroy` and `loadAd` for the ad methods.
- `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` for the callbacks.
- `getErrorMessage` and `getErrorCode` on the error.

I want this to be a rename and nothing more. Each call keeps its position and its surrounding logic:
- A null view still returns early.
- Impression trackers and `onAdShow` still fire on every successful register.
- `loadAd` still does nothing until `bindAdItem` has stored an item, and still destroys any previous ad before creating a new one.
- `destroy` still clears `adItem` but keeps the `nativeAd` reference.
- `onLoggingImpression` stays empty.

The one place the compiler won't help is `isAvailable`, which uses `Class.forName("com.facebook.ads.n")`. That string must become `"com.facebook.ads.NativeAd"`. Otherwise the check would probably report the SDK missing once the real names are in use. I'm keeping it as a string lookup rather than a class literal. The point is to probe for the SDK without linking to it, and a missing class at link time would probably surface as an error that the `catch (Exception e)` doesn't catch.

The same one-letter names are used in the sibling classes, so they have to move together or the module won't build:
- FacebookInterstitialAd uses `i`/`j` and the display and dismiss callbacks `d`/`e`. Its ad type clashes with the project's own `InterstitialAd` interface, so there it needs the fully qualified `com.facebook.ads.InterstitialAd`.
- FacebookBannerAd uses `g`/`f`. The size constants map to `AdSize.BANNER_HEIGHT_50`, `BANNER_HEIGHT_90` and `RECTANGLE_HEIGHT_250` for adType 0, 1 and 2.
- PlatformUtil casts to `n` and reads the id, title, body, call to action and icon through one-letter getters. It needs the matching `getId`, `getAdTitle`, `getAdBody`, `getAdCallToAction` and `getAdIcon().getUrl()`.

Other users of these SDK names still need a search before I'm done.

A test should pin down several things:
- `isAvailable` returns true when the SDK is on the classpath.
- `registerView` with a loaded ad and non-null view calls `registerViewForInteraction` and sends impression trackers. With an unloaded ad or a null view it does neither.
- `onError` with an `AdError` hands `toAdError(getErrorCode())` to the listener.
- `onAdClicked` reaches the listener.
- Calling `loadAd` twice destroys the first ad before requesting again.
- PlatformUtil maps a `NativeAd` into a `TAdNativeInfo` with the expected title, body and icon URL.